The press flow can check whether a beneficiary has accepted the press disclaimer, but the app has no way to record the acceptance on the server. A member who agrees keeps being treated as not having accepted. The app needs a way to submit acceptance and get back the updated status.

Today PressInterface has getDisclaimerStatus, a GET on api/press/beneficiary/{beneficiaryProtectedId}/disclaimer that returns a PressDisclaimerStatus. Nothing writes that state back. The screen that shows the disclaimer can therefore only read it, and accepting it probably does nothing lasting. I am adding acceptDisclaimer as a POST to the same path with /accept appended. It returns a PressDisclaimerStatus so the caller can update its state from the server's answer instead of assuming success. The path variable stays beneficiaryProtectedId, matching the other press endpoints. There is no body, because the id in the path is all the server needs. A PUT or PATCH on the disclaimer resource would also work, but following the existing route style keeps the interface consistent.

The screen that shows the disclaimer still needs a look so it calls this on accept and handles failures, including a non-2xx response or a null body. A test should pin down the HTTP method, the exact path, the substituted id, and that the response parses into PressDisclaimerStatus.